The Robolectric UI tests press buttons with a bare performClick. That fires even when a control is hidden, zero-sized or below the window, so a test can pass on a screen a real user could not operate. Every test click should behave like a real tap and fail loudly when the control cannot be reached.

Right now StartPathTest has its own private click(Activity, int) that calls performClick and then idles the main looper. MoneyTestSupport, WorkbenchTest, OrdersTest and GoodsFlow each keep a near-copy of it. The copies disagree on whether the idle comes before or after the click, and many call sites skip the helpers and call performClick directly. None of them checks that the view is shown, has a size, or sits inside the window. I want one click(View) and one click(Activity, int) in ShopTestSupport. They assert the view exists, is shown, has a width and height above zero, and is inside the root view's height unless a scrolling parent (ScrollView, AbsListView, RecyclerView, NestedScrollView, ViewPager) can bring it up. They idle the looper both before and after, because ButterKnife takes only one click per turn.

In StartPathTest I drop the private helper and route the dialog's tv_sure press through the shared click, so dialog buttons are checked too. Tests that clicked popup items after the popup had closed now have to reopen it first, which OrdersTest needs. The other files' call sites still need a look.